Pressing the read button in the sub-breaker settings screen does not work when the parent device is registered on the AEP IoT platform. It should fetch the breaker's base configuration through that platform and fill in the form like other devices do.

The read action behind btn_duqu in SubDeviceSettingActivity1 probably takes only the path used for ordinary devices. It does not look at the device's isIoT value, so a device marked as AEP (isIoT of 2 in the test fixture) never gets a read that can reach it. The platform already accepts commands through a command/send request keyed by cmdKey. The fix is to branch on isIoT and, for AEP devices, send CB3_BASECONFIG_READ through command/send. When the reply arrives, it should be parsed into the same fields as the normal read, so the rest of the form handling stays the same. Sharing the field-filling step is better than writing a second screen, because it keeps the threshold rules and the "完成" completion popup identical for both paths.

Other files need work too: probably the request helper for command/send, and how the AEP response reaches the activity. The test marks device 11 as AEP and presses read. It then waits until the completion popup appears and edit_sydl shows 50. Finally it asserts that the last command/send request carried cmdKey CB3_BASECONFIG_READ. This checks both the routing and that the form is filled from the reply.